Signing up currently never sends the one-time code the user received, so the shop cannot check it and registration goes through whether or not the code is right. Registration should carry the code so that a wrong code is refused. Also, a header interceptor handed to ServiceWrapper's constructor is silently ignored. It should apply to every request the wrapper makes.

Right now newUserRegistrationCall takes only fullname, email, phone, username and password, plus the language from SharePreferenceUtils. The OTP that verifyOTP returns never reaches the registration request. I'll add an otp parameter and pass it through convertPlainString like the other fields. That means the service interface method NewUserRegistrationCall needs a matching part, which I still need to check and update. Every caller, including the sign-up screen and the test helper signUp, must first fetch the code and then pass it. The OkHttpClient builder sets the connect and read timeouts but never adds mInterceptorheader. I'll add it only when it is non-null, because tests and callers construct ServiceWrapper(null).

Tests should show that registration with a deliberately wrong six-digit code returns status 0 and the real code returns status 1. They should also show that an interceptor passed in sees the request path, for example getstoredetails.php.